The photo slot list content and the account request callback track an integer "density" counter through a project-specific counter state type. The rest of the UI uses Compose's standard integer state holder. This makes the types awkward to pass between modules and duplicates what Compose already provides. The counter should be held and read as standard Compose integer state, with unchanged behaviour.

PhotoSlotContent keeps a `density` field of type `runtime.CounterState`, takes it as the last constructor argument, and reads it with `getCount()` while composing each item. In AccountRequest, the case 1 branch casts `key` to `CounterState` and calls `getIntValue()` before passing the value to the stored Function2. The custom type duplicates Compose's `MutableIntState`, so I am switching the field, the constructor parameter and the cast to `MutableIntState`, and reading the value through `getIntValue()`. Reading the int through `getIntValue()` keeps it a snapshot read, so recomposition probably still follows changes to it. That is better than wrapping or adapting the old type, which would leave two parallel abstractions.

Every call site that builds PhotoSlotContent now has to pass a `MutableIntState`. The code that creates the state, probably with `mutableIntStateOf`, needs a look, along with anything else that still imports `runtime.CounterState`. The cast in AccountRequest would throw ClassCastException if some caller still supplies the old type, so all producers must move together. A test should check that each item composes with the current int value, and that updating the state recomposes the list. It should also confirm that AccountRequest case 1 forwards the same int it did before.